Saving a document that has comments as .docx does not work properly. The comments part is built from the wrong data in the model. A comment whose date is held in any zone other than UTC stops the export with an AssertionError. The date written must be the real moment in UTC, whatever zone the stored calendar uses, and each comment's text must come out complete. Otherwise documents with comments cannot be saved.

Right now `writeContent` takes its `PropertyProvider` from `this.context.getState().getState()`. That is probably the document state rather than the comments, so `countEntries` and every `getRangeAt` below it walk the wrong entries. I need to read from the comments provider instead. The text length also comes from `rangeAt.getLength()`, but the range API that `DocxWriter` and `TxtExporter` now use measures a range with `getSize()`. I switch to that so the running total and `writeRows` get the real length.

For property 1402, the code reads YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND straight off the stored calendar and appends "Z". It then throws AssertionError if the raw offset is not zero. That check fails any user not in UTC. It also misses a zone whose raw offset is zero but which observes daylight time: there the fields are an hour off and nothing complains. One option is to emit a numeric offset instead of Z, but the format stated in the comment is the Z form. Another is calling `setTimeZone` on the stored calendar, but that would change the property's own object. I build a fresh UTC `Calendar` and copy the instant over with `setTimeInMillis`. The fields then describe the same moment in UTC, and the assertion can go.

A test should save a comment whose calendar is in a non-UTC zone and check that no error occurs. It should also check that the date attribute carries the UTC hour for that instant. Several comments should round-trip with their full text, so that the running offset built from the range sizes lines up.